The response processor that picks an icon ad is hard to read because its locals carry meaningless names such as o, valueObject2, valueObject, rowAsVo, string2, long1, long2, long3 and string3. Anyone reviewing the ad selection or the icon caching logic has to trace every variable back to the key it was read from. I want the method's parameter and locals named for what they hold, so the code explains itself. Behaviour must not change in any way: the same row is selected, the same fields are set, and the same value is returned.

The process method takes the result object and returns null if it is null. It passes it through unchanged if it is a Throwable. Otherwise it casts it to a ValueObject and, if that object is empty, returns null. It then walks the rows with getRowAsVo and keeps the first one that AdConfig2.isEligible accepts. For that row it reads img_url and img_dt and stores the cached image under fad_img when the URL is present. When bit 0x4 of flags is set, it reads app_id, updt_dt and icon_url. It tries the cached bitmap first, falls back to fetchIcon only if that is null and icon_url is set, and stores icon_img only when a bitmap comes back. The logic is sound. The problem is purely that the names say nothing.

I'll rename the parameter to result, the cast value to response, the selected row to ad, the loop's row to row, and the extracted fields to imageUrl, imageDate, appId, updateDate and iconUrl. Each name comes straight from the key it is read from, which makes the pairing easy to check. The alternative would be to restructure as well, for example dropping the redundant null check on the cast value or pulling the icon lookup into a helper. I'm deliberately not doing that. The goal is a rename with no semantic drift. The existing comments already describe the control flow and stay valid under the new names.

The edge cases to preserve are the points where the result is null. That happens when there is no eligible row and when the response is empty, because ad starts as null and is returned as is. The break on the first eligible row must stay. The order of the two icon lookups and the icon_url null guard must also stay. imageDate is read but never used, which was already the case. I'll keep that read rather than alter what the method touches. Since only local names change, nothing outside the method should need editing, though callers are worth a quick look.

Tests should confirm identical output in these cases:
- a null input and a Throwable input
- an empty response
- no eligible rows
- several eligible rows, where the first wins
- the 0x4 flag on with a cache hit, with a cache miss followed by a fetch, and with a cache miss and no icon_url
- the flag off